On the main screen, coming back to the fragment reloads recent courses from page 1 but leaves the paging state stale, so later "load more" asks for the wrong page. When the recent-course request fails or throws, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced. After the recent courses load, open classes are always fetched for the first category, whatever tab is selected. The list should page correctly, its spinners should always stop, and open classes should follow the selected tab.

Right now onResume calls reqGetRecentlyCourse with a hard-coded page 1 and never touches mPageNo or mLoadMoreFlag. The next load-more then builds on whatever page number was there before. I'll reset mPageNo to 1 and clear mLoadMoreFlag, then pass mPageNo, so the counter always matches what is on screen. In the response handler, only the success branch calls endRefreshing and endLoadingMore on mInformationBGARefreshLayout. The error-message branch and the catch block skip them, so the spinner hangs. I'll end both in each path. In the error branch, if mLoadMoreFlag is set, I'll step mPageNo back by one. That way a retry asks for the same page again and doesn't skip one. I'm assuming the load-more handler increments mPageNo before sending the request, which still needs a check.

The chained reqGetOpenClass call always sends "0" as its type. I'll take it from mTabLayout.getSelectedTabPosition() times 10, clamped with Math.max to 0 because the position can be -1 when no tab is selected. I'm inferring that tab index times 10 is the mapping the tab listener uses, and that needs to be confirmed. Tests should check that a failed load-more restores the page number, that the spinners stop on both error paths, and that the open-class request matches the selected tab.